On the list screen, each time the search bar re-renders, the cursor jumps to the start of the field, so anything typed next lands before the existing text. Separately, the container segment is drawn into the screen's root view instead of its own area. Typing should continue at the end, and the container segment should render in its intended spot.

When the search segment is re-inflated through topNavigationWrapper.inflateSearch, I find the EditText, focus it, call setSelection(0) and show the keyboard. Because the field is rebuilt while the user types, putting the caret at 0 makes every later keystroke go in front of the old query. The fix is to set the selection to editText.text.length. An empty field gives 0, so that case behaves as it does now. In the container-segment branch I use topContainer as the wrapper. But topContainer is the fragment's root view (view as ViewGroup), so the container pattern renders over the whole screen. The wrapper should be secondaryContainer instead. I still need to confirm that secondaryContainer is assigned before this branch can run. Otherwise the existing early return would silently skip rendering.

I am keeping topContainer as the root view rather than re-pointing it. Other code may rely on it being the root, so switching the wrapper in this one place is the narrower fix. This means two comments that tie topContainer to the container segment are now wrong and need rewording. One sits where it is assigned; the other is the doc comment on topContainer in BaseScreenFragment. Tests should pin down three things. After a search re-render, the selection should equal the text length. The container segment's views should end up inside secondaryContainer and not directly under the root. When secondaryContainer is null, nothing should be rendered.